Starting a direct message with a chat member doesn't bring the user to that conversation. The chat list stays on whatever room is open, and creating a room from the editor dialog leaves the dialog open too. The user has to go looking for the new room. A newly created direct message should open in the conversation list right away, and a finished create or save should close the editor.

Today the chat list component auto-selects the first channel through its onSelected callback. When ChatDirectMessageCreateController finishes, its requestState reaches ChatRequestState.Complete holding the new room id, but probably nothing tells the list to select that room. So the first room stays open. The same gap shows in ChatRoomEditorDialog: it reads the requestState but never reacts to completion, so it doesn't dismiss itself. I'll add a LaunchedEffect keyed on state.requestState that calls component.onDismissRequest(false) once the state is a Complete. For the list, the selection has to follow the newly created room. Exactly where that hook lives in the list or repository code still needs a look. Selecting the room by id beats navigating directly from the controller, because the list already owns selection and the onSelected callback.

The test sets up a channel and saves a member, Bob, through ChatMemberRepositoryImpl. It builds the list on Dispatchers.Main and waits until the channel is the opened room. Then it creates the direct message and waits for requestState to leave Loading and Idle. It casts the result to Complete, which fails loudly on an error state, and asserts that the opened room becomes the direct message id. That pins down that selection moves away from the room that was selected first. Each wait is bounded by a 10_000 withTimeout.